The view binding classes look up their child views through several different local helpers: `bindings.ViewFinder`, `k1.ViewFinder`, `viewlookup.ViewFinder`, `viewutils.ViewFinder`, `views.ViewFinder`, and an unclearly named `k1.a_2`. The comment-detail link binding is one of them. All the bindings should rely on the one standard AndroidX view binding lookup, so every binding behaves the same way and the duplicate helpers are no longer needed.

The comment-detail link binding's bind method fills in `id` before each lookup. It then calls `bindings.ViewFinder.findChildViewById` on `iv_link_preview`, `tv_link_description` and `tv_link_title`, casts each result, and breaks out of the `missingId` block on the first null. Nothing about that flow is wrong. The issue is that the lookup comes from a project-local helper, and sibling bindings import differently named helpers of the same kind. I think AndroidX's `ViewBindings.findChildViewById` does the same job. Switching to it takes one import change and a method-qualifier swap at each call site. The `id` bookkeeping, the casts and the break-on-null ordering all stay as they are, so the view named in the missing-view error should not change.

I'll make the same change in the other bindings, including the one that calls `a_2.a`. Because `androidx.viewbinding.ViewBindings` is a different package, each file needs its import replaced, not just renamed. After that I still need to check whether any of the old helper classes are used anywhere else before deleting them. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the error names the first missing id, for example `tv_link_description` when only the preview is present.